On the reason-history screen, switching to a tab whose list is empty (for example, no negative reasons yet) still shows the previous tab's entries, with the empty-state text on top of them. Each tab should show only its own items, and an empty tab should show just the empty-state message. The current behaviour makes items look as if they belong to the wrong category.

In the tab-switching switch on tabIndex, each case calls adapter.setItems only when the matching list (allReasons, positiveReasons, negativeReasons, systemReasons) is non-empty. An existing comment even states it: on an empty list the adapter keeps its current items and the empty text is laid over them. So moving from a populated tab to an empty one leaves stale rows visible under emptyText. I want the adapter always to take the selected tab's list. Then the non-empty check is left doing one job, hiding emptyText. Presumably emptyText is made visible earlier in the method, since this code only hides it; I should confirm that before relying on it. I'll also rewrite the comment so it describes the new rule.

An alternative is to clear the adapter in an else branch. But that duplicates work per case, and passing the list itself is simpler. It also keeps the adapter's contents tied to the tab. The card background colours stay as they are. A test should switch from a populated tab to an empty one and check that the adapter's item count is zero and emptyText is visible. It should also check that switching back restores the items and hides the text.